Several comment and list handlers across the app hold their data in locals with names that say nothing, such as list1 and xxx. This makes the code that rebuilds a comment's replies, or appends a page of results, hard to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In DirectPlayActivity, after a "200" response, the handler parses a DirectZanBean and copies each child comment's content, id and userName into a new list of OpinionBean ChildCommentBean objects. It then attaches that list with comments.get(position - 1).setChildComment and calls adapter.notifyItemChanged(position). The target list is named list1, which says nothing about what it holds, and beside list it reads as if the two were peers. I will rename it childCommentList. PMActivity already uses that name for the same conversion, and there I will rename its source list1 to childComments. The HDTPFragment and HDWJDCFragment page handlers get the same cleanup, with xxx becoming pageActivitys and pageSurveys.

This is a pure rename. The position - 1 index into comments, the unshifted position passed to notifyItemChanged, and the handling of the 600, 800 and 400 codes all stay exactly as they are. I am not merging the copy loops into a shared helper, so the change stays easy to review. No test should change. A compile plus a quick check that replies still refresh on the correct row is enough.